Auto-login can crash with a NullPointerException. The background login checks the shared session, but the session can be cleared on another thread before its user name and password are read. The login should send the session it checked, or stop quietly when there is none.

Right now doInBackground in AutoLoginView's task checks whether WelrivelService.mSession is null. It then reads that static field again twice, once for userName and once for password. The field is shared and mutable. If another thread sets it to null after the check, or swaps in a new Session, the login call can throw or send fields from two different sessions. It is a classic check-then-act race.

The simplest fix is to read mSession once into a local Session variable, check that local for null, and take both credentials from it. That pins one consistent snapshot without adding locking, and because the local is declared as a Session, I need to import Session. Synchronizing on the service would be heavier, and whether the writers synchronize still needs a look. A test should clear the session mid-call and check that the task returns an empty string or logs in with one coherent pair, never throwing.